The `setEnum` setter on `InvoiceTypeDetail` exposes an unclear parameter name, `xxxenumxxx_customizedInvoiceEnum`. It is hard to read in source and in generated docs or signatures. Give the parameter a plain, readable name. The method's behaviour and callers must stay exactly as they are.

Right now `setEnum(InvoiceTypeEnum xxxenumxxx_customizedInvoiceEnum)` passes null through. Otherwise it converts the script enum to the record enum with `InvoiceTypeDetailOM.EnumEnum.valueOf(...toString())` and hands the result to the `__impl()` object's `setEnum`. The only problem is the parameter's identifier. It is unclear, it clutters the one-line body, and it looks odd next to the doc comment, which just speaks of "the script enum". I can't call it `enum` because that is a Java reserved word. `_enum` is a short name that stays close to it and still compiles.

Java parameter names are not part of the method signature. Renaming this one changes no callers and no overload resolution, and no other file has to change. The null check, the `toString`/`valueOf` mapping and the `IllegalArgumentException` when no constant matches all stay the same. A test for this setter should cover null clearing the value, a matching constant being set, and a non-matching constant throwing.